The theme helper has a single catch-all `applyDrawable` call that gives no hint whether a resource becomes a view's image or its background. In the feedback problem list, icons and divider/footer color backgrounds go through that one call. Theming intent should be explicit so that rows restyle correctly on theme changes.

Today `getChildView` and `getGroupView` re-theme every bound row through `themeHelper.applyDrawable`. That call is used for `viewHolder.icon` with `R.drawable.td`, and also for the divider and footer with plain color resources (`R.color.fa`, `R.color.f0`). One method covers two different operations, setting an ImageView's image and setting a view's background. Which one it does probably depends on the view type or the resource type inside the helper, and a reader cannot tell from the call. Across the project the theming API is also moving to `apply*` names: `applyTextColor`, `applyBackground`, `applyImageDrawable`.

I am replacing the ambiguous call with the intent-specific methods. The icon uses `applyImageDrawable`. The group divider, the child divider and the footer use `applyBackground`. The text color calls stay as they are. Other adapters, dialogs and fragments move the same way, and I still need to check that no caller keeps the old methods before I retire them. Cards in other files get `applyCardBackground`. A test should confirm that after a theme switch, a recycled row shows the themed icon image and the divider/footer background colors.